Closing the main tabbed screen leaves the Learn tab's call-state listener registered with the telephony service. Calls keep reaching a screen that is already destroyed, and the listener keeps the activity alive. Closing the main screen should destroy its tabs, and each tab should stop listening for calls when it is destroyed. A test should show that the listener is gone once the main screen is closed.

At present LearnActivity builds a LearnPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. Its onDestroy already releases the audio player and unregisters the broadcast receiver. I will keep the listener in a field, phoneStateListener, and in onDestroy call listen on that field with LISTEN_NONE, so the listener is dropped at the same point as the receiver. I prefer this to moving registration into onResume and onPause, because a call should still pause playback while the tab is in the background.

The Learn screen lives as a tab inside MainTabActivity, so removing the listener only works if closing the host actually destroys the child. The test drives that path. It builds MainTabActivity with skipLogin(), takes the LearnActivity tab, and confirms that callListeners reports a LearnPhoneStateListener. It then runs pause, stop and destroy on the host. Next it asserts that the child is destroyed, calling isDestroyed by reflection because the compile jar predates API 17. Finally it asserts the listener is no longer registered. callListeners is a new helper on AppTestBase that reads the phoneStateRegistrations field of the shadow TelephonyManager. PickTileClickActivity gets the same check in its own test.